On the login panel, the e-mail and password fields do not get a proper text keyboard. The input type they set has no input class, so the keyboard may not offer an e-mail layout or treat the field as text. Both fields should be announced as text fields, with the e-mail and password variations kept, so that users can type their credentials normally.

In PanelWidgetInput the mode switch sets the field's input type to the bare variation: TYPE_TEXT_VARIATION_EMAIL_ADDRESS for EMAIL and TYPE_TEXT_VARIATION_VISIBLE_PASSWORD for PASSWORD. Variation flags only have meaning inside a class. Without TYPE_CLASS_TEXT, the class bits are zero, which is TYPE_NULL, so the keyboard gets no text class. The fix is to OR TYPE_CLASS_TEXT with each variation. I keep the visible-password variation instead of switching to TYPE_TEXT_VARIATION_PASSWORD, because the field already hides characters through PasswordTransformationMethod. So only the class needs fixing, and the transformation and colours stay as they are.

A test should check the login panel's inputEmail field for exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS. For inputPassword it should check only the class bits under TYPE_MASK_CLASS, so that the password variation can still change later. Other cases in the switch probably deserve a look for the same missing class.